The appender limits how many "not started" warnings and "failed to append" errors it reports, but both limits are the bare number 5, written separately in two places. They should share one named limit so they cannot drift apart. The reporting behaviour must not change.

Today the append path in `BaseAppender` counts two things. One is attempts on an appender that is not started, kept in `notStartedCount`. The other is exceptions thrown while appending, kept in `appendFailureCount`. Each count takes its old value and then increments. It reports only while that old value is below the literal 5. So each kind produces at most five statuses, even though the counters keep growing. The comment already speaks of "the first five attempts", but nothing ties the two literals together. I will make both comparisons use a single constant, `MAX_ERRORS`. I still need to check whether that constant already exists in this class or a parent. If it does not, I will declare it here with the value 5.

The comparison stays strict less-than against the pre-increment value. That means counter values 0 through 4 report, and the sixth and later occurrences stay silent, exactly as now. I will not reset the counters or otherwise change what they do. A test should call append on an unstarted appender more than five times and assert exactly five warning statuses. It should then force append failures more than five times and assert exactly five error statuses.